Many screens and adapters that send network requests do not build. Their try blocks do not handle the checked encoding exception that the request-building code declares. The app needs to compile again, and each error path should still log the failure and, where it did before, close the loading dialog.

In this activity, three try blocks around request calls catch JSONException and then java.nio.charset.UnsupportedCharsetException. Two of those handlers call DialogManager.getInstance().cancelDialog() before printing the stack trace. UnsupportedCharsetException is unchecked, so catching it does not satisfy the compiler. The code inside these blocks probably builds an entity or encodes text with a named charset, which declares the checked UnsupportedEncodingException. That exception is then neither caught nor declared. I could add a throws clause instead, but these blocks sit inside listeners and callbacks whose signatures I can't widen. Catching the right type in place is the honest fix.

I will switch each handler to UnsupportedEncodingException and keep the bodies as they are, so the dialog still closes on the same paths. The same swap is needed in the other activities, fragments and adapters that copy this pattern. Each of those files probably needs an import of java.io.UnsupportedEncodingException, which I still have to check. A runtime UnsupportedCharsetException is no longer caught here, which I accept. The first check is that the module compiles. Beyond that, a failing request should still dismiss the dialog.